In the torrent branch of the HTTP download item, the local variable holding the item's URL is named as if it were a destination path. That misleads anyone reading or maintaining the code about what AddTorrentDownload receives. The name should say it is the torrent or magnet URL.

In the branch for magnet links and torrent items, the code reads videoItem.getURL() into a local called saveToPath. It then passes that local as the second argument to libTorrent.getInstance().AddTorrentDownload. The comment just above already says the item URL itself is what gets passed, so the name contradicts both the comment and the value. A reader could easily assume a file-system path is expected there, and might "fix" it by passing a real directory. I'll rename the local to torrentUrl, which matches the value and the comment.

This is a pure rename with no change in behaviour. The same string still reaches AddTorrentDownload, and the state transitions to 3 or 10 and the error reporting stay as they are. The variable is local, so only its declaration and its single use change. No test is needed beyond confirming that it still compiles.